The repair payment record controller has accumulated redundant parentheses in several places. They wrap whole string concatenations passed to setContent, a single method-call argument passed to getRepairById, string literals passed to setStatus, and the getter calls before toString() when export cells are filled. None of these change behaviour, but they make the refund application, refund review and export code harder to read and trip style checks. Please clean these spots up so the expressions read plainly, with no change to the produced strings, the lookups or the exported cell values.

In the refund application path, the controller builds a RepairTrackRecord and calls setContent. The whole concatenation ("申请退款", a dash, the remark, then the parenthesised "退款…元" part) sits inside an extra pair of parentheses. The refund review path has the same pattern, with an outer pair around "退款审核" plus the ternary on rar.getState(). The review method also calls getRepairById((rar.getId())) with a doubled pair. In the export loop, setStatus receives (("已支付")) and (("已退款")). The cell writes for columns 5, 6 and 7 wrap the getter, or the getter plus toString(), in parentheses that do nothing.

There is no bug to trace. It is all syntactic noise, probably left over from earlier edits, and a static analyser will flag it as unnecessary parentheses. The task is to make the code cleaner without moving any behaviour.

I only drop the outermost redundant pairs. Inside the refund application content, I keep the inner group ("退款" + rar.getRefundPrice() + "元"). It is also redundant, because + associates left to right over strings anyway, but it visually groups the refund amount phrase and is not the doubled kind the cleanup is aimed at. In the review content, the parentheses around the ternary must stay. Without them, the string concatenation would bind to rar.getState() before the == comparison, which would not compile. The parentheses around the compareTo conditions in the status logic are untouched as well. So this is targeted removal of wrapping pairs, not a blanket strip. I don't reach for an automated formatter pass over the whole file, because that would bring in unrelated churn.

I want to be sure that semantics really are identical in each case. Parentheses around a full argument expression never change evaluation. For columns 5 and 7, the original was (vo.getPayPrice()).toString() and (vo.getOfficialPrice()).toString(), and without the parentheses each is the same member access chain. If getPayPrice returns null, it still throws a NullPointerException at the same point as before. Column 6 had the parentheses outside the toString() call, which makes no difference either. The setStatus branches keep the same literals and the same conditions, including the case where neither branch matches and the status is simply not set here. No other file needs to change, since only this controller is touched.

A test would not add much beyond compilation, but existing or new tests could pin down the observable outputs. They could check the track record content for a refund application, the review content for state 0 and for a non-zero state, and the exported status and price cells for the fully paid, fully refunded and partially refunded cases. Those values should be byte-for-byte the same before and after.